The section divider comments in WindowLayoutTest are labelled with job numbers ("Job 4", "Job 9", "Job 10", "Job 12"). Those numbers mean nothing to someone reading the tests now. The headings should describe only what each section covers, so the file reads well without outside context.

Several section banners in WindowLayoutTest open with a "Job N:" prefix before a plain description: gestures on one window, two and three windows, the grid of N windows, and camera capture for two-way video. The description alone already says what each group of tests covers. The numbering points to some outside sequence that the code does not explain, so it is noise and could mislead a reader into looking for jobs 1–3, 5–8 or 11. I only need to drop the prefix and capitalise the first word of what is left. I am not renaming the sections or reordering any tests.

This touches comments only. The test methods, helpers like plugins(count), the GridEvents observer and the app accessor stay unchanged, so no test behaviour shifts and nothing new needs pinning. I should probably check other files for the same "Job N" labels so the convention ends up consistent across the project.